Several checks in the core test class are fragile. When a test only wants to confirm that tapping a tile or a help link opens a certain screen (the pH calculator, tool help, the charges animation menu), the helper it uses also fully launches that screen. That drags the target's whole startup into a test that is about something else. Separately, checks made right after confirming a dialog (opening a website, the ACM link, ending the Mol tutorial) read the outcome before the click has been handled. The tests should check only what they mean to check and wait for the dialog result.

Right now the helper `next(pFrom, pClass)` does two things in one step. It takes the last started intent from the Robolectric shadow of `pFrom`, asserts that an intent exists and that its component class name matches `pClass`, and then builds and sets up that activity with `Robolectric.buildActivity(...).setup()`. Some callers use the returned activity and keep testing it. Others ignore it: the main-menu test after clicking the third item in `GridViewRechnen`, the help test after `shouldOverrideUrlLoading` on `pse.htm`, and the last test after clicking the charges tile. For those callers, building `aPHCalc`, a second `aToolHelp` and `AnimsChargesMenuActivity` is pure side effect. It runs their `onCreate`/`onResume`, reads resources and settings, and can fail or change state for reasons that have nothing to do with the navigation being asserted.

I'll split the helper. A new `started(pFrom, pClass)` keeps the existing assertions ("nothing started", class name equality) and returns the intent. `next` becomes a thin wrapper that builds the activity from `started(...)`, so callers that need the built activity behave as before. Callers that discard the result switch to `started`. I could have added a boolean flag to `next` instead, but two small helpers with honest names are easier to read at the call site than a flag. `started` takes `Class<?>`, since it never needs the activity bound. One thing to watch in the help test: `GLOBAL.SETTINGS.GET("help_topic", "")` is checked right after. With `started` that value now reflects only what the link handler wrote, not anything a freshly built help activity might do on startup. That is the stronger assertion.

The second problem is timing. After `ask.getButton(AlertDialog.BUTTON_POSITIVE).performClick()` the tests immediately call `getNextStartedActivity()`, or in the Mol test they look for `but_Mol1` and the absence of `imageFrames`. Dialog button clicks are probably dispatched through a message posted to the main looper rather than run inline. If the looper is not drained, the listener has not run yet, the started intent is null and the view swap has not happened. The file already has an `idle()` helper, probably draining the main looper. I'll call it after each of those three positive-button clicks, before the assertions. The existing `assertNull(...getNextStartedActivity())` before each click stays. It still proves that showing the dialog alone starts nothing.

I'm leaving the other `getNextStartedActivity()` reads as they are, for example the `ACTION_VIEW` check after the external URL in the help test, since that call goes straight through the WebView client and is not behind a dialog. I'll check whether other dialog-confirm paths elsewhere in the class need the same treatment. No production code changes.

What the tests should pin down afterwards: each navigation still asserts the exact target class name through `started`. Each dialog confirmation leads to the expected data URI (the example site string and the `/acm2.htm` suffix) or the expected layout swap only after the click is processed. Callers of `next` that go on using the built activity get the same behaviour as before.